The month-closing dialog still reads the logged-in user's title, the organ description and the exercise code from the old global session holder. Most other accounting screens now read the same values from the shared accounting session in AccountingDialogs. If the two holders ever disagree, this dialog may grant or refuse editing wrongly. It may also show and save the closed-month flags for a different organ or exercise than the rest of the application uses. The dialog should take all three values from the same session state as the other screens, with no visible change in behaviour.

Today the dialog reaches into Global for three things. It reads Global.refData.title to decide whether the user may change closed months: only SUPERVISOR or SUPORTETECNICO, compared ignoring case, keep okButton enabled. In carregar it reads Global.configData.descricao and Global.codeC, passing them to Funcao.mesEncerradoContabil once for each month from 1 to 12 to tick januaryBox through decemberBox. The save path passes the same two values, together with the twelve box states, to Funcao.encerramentoMensalContabil.

The trouble is that session state lives in several holders. Other screens now read AccountingDialogs with capitalized members such as RefData, ConfigData and PeriodKey, plus codeC. They used to read from LC, Sessao, or lowercase fields on AccountingDialogs. This dialog is one of the screens still left on Global. As long as it reads there, the permission check and the organ/exercise pair rest on a different source from the rest of the accounting module. A screen that closes months is the wrong place for that.

I could leave Global as a forwarding layer over the accounting session so this file needs no edit. I don't want that. Two names for the same state is exactly what is being cleaned up, and a forwarding layer hides which source is real. Passing title, organ and exercise into the constructor would be tidier in the abstract. But the surrounding dialogs all read the static session directly, and this change is about consistency, not about reshaping how dialogs get their context. So I swap the references in place: AccountingDialogs.RefData.title, AccountingDialogs.ConfigData.descricao and AccountingDialogs.codeC.

The logic itself must not move. The privileged titles stay SUPERVISOR and SUPORTETECNICO, compared with equalsIgnoreCase, and the disabled okButton still blocks the F6 path, because eventoF6 tests okButton.isEnabled() before saving. Month numbers stay 1 to 12 in box order. The boolean array handed to encerramentoMensalContabil keeps January first and December last. The SQLException handling, which rethrows unchecked after the finally block runs, stays untouched. One thing to watch: if the accounting session's RefData.title can be null before login completes, the equalsIgnoreCase call would throw where it previously may not have. It is worth checking that this dialog is only reachable after the session is filled.

Beyond the references, the file probably needs an import for AccountingDialogs, and the Global import may become unused and should go if nothing else here uses it. That still needs a look. Other screens such as RecalcularCaixaDialog, CadastroAdiantamento and EmpenhoExtraListagem are being moved to the same holder, so nothing here should assume Global is still kept in sync by anyone.

A test should set the accounting session title to SUPERVISOR, then to a lowercase suportetecnico, and confirm okButton stays enabled. It should set some other title and confirm it is disabled. With a known organ and exercise in the accounting session, it should check that carregar asks mesEncerradoContabil for exactly those values for months 1 through 12 and maps each answer to the matching box. Saving should pass the twelve box states, in calendar order, with the same organ and exercise. Ideally the test also puts different values into Global and shows they are ignored.